Across the Compose UI code, the value returned by the composer's current-composition-local-map call is held in variables of several different local types. In this sheet it is `LocalMap`, and elsewhere it is `l0_2` or `ComposeCompositionLocal`. These don't match the runtime's real `CompositionLocalMap` type, so the layout-building code is inconsistent and may not line up with what the composer returns. I want every place that captures the current composition local map, including each layout node in this subscription sheet, to be typed as the Compose runtime's map type. Nothing else about how the nodes are built should change.

SubscriptionSheet builds its layout by hand. It makes an outer column, an amount label row, a price box, an optional empty-state box and a button row. Before each node it runs the same sequence: compute a measure policy, hash `composer.compoundKeyHash` with `Long.hashCode`, read `composer.currentCompositionLocalMap()`, materialize the modifier, then call `composer.startNode()`. The local-map result goes into a variable typed `LocalMap`, imported from `app.ui.compose`. That name is the only thing tying this file to that import.

The problem is the declared type. Other files capturing the same value use `l0_2` in some places and `ComposeCompositionLocal` in others, so one concept carries three unrelated local names. What the composer hands back is a `androidx.compose.runtime.CompositionLocalMap`. Keeping a project-local alias in the declarations hides that and invites mismatches if the alias and the runtime type ever drift apart. The fix is to name the runtime type directly, the same way in every file that captures the map.

I could add a cast or make `LocalMap` extend the runtime interface, but either one keeps the extra name alive and does nothing for the other files that use different aliases. Declaring the variables as `CompositionLocalMap` is the smallest edit. In this file that means five declarations: `locals`, `amountRowLocals`, `amountBoxLocals`, `emptyLocals` and `buttonRowLocals`. Then the `app.ui.compose.LocalMap` import comes out and `androidx.compose.runtime.CompositionLocalMap` goes in. The other `app.ui.compose` imports stay, since `ComposeNodes`, `Composer`, `LocalKey` and `RememberSentinel` are still imported.

The change only works if `composer.currentCompositionLocalMap()` really is declared to return `CompositionLocalMap`, or a subtype of it. I need to check the `Composer` this file imports for that. If it still returns `LocalMap`, these assignments won't compile. Wherever these variables are consumed after `startNode`, presumably when the map is written into the node, the receiving parameter must also accept the runtime type. Those call sites still need a look. The empty-state box sits inside a conditional group, but its declaration follows the same pattern, so it needs no special handling.

The same retyping goes into the sibling files: the quiz section lambda, session components, the switching lambda and both screen-content lambdas. Each one drops its alias import (`Z.l0_2`, `app.runtime.ComposeCompositionLocal` or `runtime.ComposeCompositionLocal`) and names `CompositionLocalMap` instead. Before removing any alias import I should confirm nothing else in that file still refers to it. Once no file references `LocalMap`, it may be dead, but whether to delete it is a separate decision.

Behaviour should be identical, because only declared types change and every call and its order stay as they are. The main check is that the module compiles. Beyond that, a composition test of the subscription sheet should show the node tree unchanged in both the empty and the populated heirs states. It should also show that composition locals provided above the sheet still reach the text inside the amount box and the button row.